Analytics calls in the workout detail screen and several other activities go through an accessor that no longer matches how the shared base activity exposes analytics. The app needs to build again, and the detail screen view, video plays and workout completions must still reach Mixpanel with the same properties.

Today the detail activity reaches analytics through `getAnalyticsManager()` in three places. In `onCreate` it records a screen view for `Screen.DETAIL_SCREEN`. In the video player callback it tracks `Event.PLAY_VIDEO_WORKOUT` with a JSON object that includes the play mode and the workout's average calories. After the completion flow it tracks `Event.COMPLETE_WORKOUT` with the duration, difficulty and calories. The base activity probably now exposes the manager as a Kotlin property named `analyticsManager`, so I read it as a property here. `CreatePlanActivity` and `FirstFilterActivity` need the same change.

I could keep a `getAnalyticsManager()` function in the base class instead. That would probably clash on the JVM with the property's generated getter, and it would leave two ways to reach the same object, so one property access is cleaner. I still need to check that the property is already set when `onCreate` runs right after `super.onCreate`, because the manager needs a context to build the Mixpanel instance.

A test should mock Mixpanel and confirm three things. Opening the screen sends "Screen view" with "Workout detail". Playing a video sends "Play video workout" with the same keys as before. Completing a workout sends "Complete workout".